The binding for the genre screen exposes its search bar as `rowOne`. That name says nothing about what the view is, so callers like GenreFragment and its test read poorly. Give the field a name that says what it is, the search row that opens the search screen, so the code reads clearly and is easier to maintain.

FrameRecyclerTextBinding holds frameLayout, recyclerView, a RelativeLayout named rowOne, and textView. Its constructor assigns each parameter to the field of the same name and passes 0 to the super call. GenreFragment hangs a SwitchClickListener with code 10 on rowOne, and the test clicks rowOne and expects SearchActivity to open. So this row is the search entry, and I'm renaming both the field and the constructor parameter to searchRow. The companion bindings are getting the same kind of renames (overviewText, biographyText, emailErrorText and others), so this fits the pass.

I'm keeping the parameter order unchanged. The comment there says parameter order, not field order, decides which slot feeds each field, so moving things around could silently cross-wire views. The 0 id count also stays as it is. The rename still has to reach GenreFragment and GenreFragmentTest, and the Impl subclass that calls this constructor probably needs a look. The test should go on pinning down that clicking searchRow opens SearchActivity.